The install activity compares permission and activity results against the bare numbers 101 and 102. Those codes belong to InstallApkUtil, which issues the requests. If the utility ever changes them, the activity silently stops reacting, and the install flow either stalls or never closes. The activity should take its request codes from the utility so the two cannot drift apart.

InstallApkActivity checks for 101 in onRequestPermissionsResult. It calls installApkUtil.install() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and otherwise closes. In onActivityResult, 101 retries the whole install through installApk(), and 102 calls finish(). The numbers are duplicated here while InstallApkUtil issues the actual requests, so the class comment and the inline comments also describe them by value. I'll compare against InstallApkUtil.INSTALL_PERMISSION_CODE and InstallApkUtil.INSTALL_APK_CODE and reword the comments to name the codes by role rather than by number. The utility has to expose those two constants, and its own request calls probably should use them too, which I still need to check. A separate shared code holder also exists in the project, used for the change-user codes in HomeActivity. I'm keeping these two with InstallApkUtil because they belong to its flow. This matches the same cleanup elsewhere, which replaces string keys and literal codes with named constants.

Behaviour should not change as long as the constants keep 101 and 102. The permission code still doubles as the activity-result code that triggers a retry, and the empty-array and denial branches still finish. A test should send each constant through both callbacks. It should assert a grant leads to install, a denial or empty result closes the activity, the permission code in onActivityResult retries installApk, and the install code finishes.